When a source file is summarized into a folder that already holds a different kind of element with the same name (for example a schema called "f.csv"), the file is not handled cleanly. It should be left out, with the existing element untouched. Otherwise the folder's namespace ends up clashing or broken.

MIRConnectionSummarizer.updateConnectedClass probably finds the folder's entry by name among its namespace elements. It then expects whatever it finds to be a file it can update, or it adds a new file next to an entry of the same name. Either way, an unrelated element named like the file causes a problem. That is a wrong cast, a failed add, or two elements under one name in the same namespace. The cause is that the name match does not check the kind of element it hits.

I want a name hit on an element that is not a matching file to mean "leave this one out": the method returns null and the folder is not changed. Renaming the new file with a suffix would make up names that no source has. Replacing the existing element would destroy something the store owns. Both are worse than skipping. A matching file of the right kind should still be reused, so the check must only reject a different kind.

The test builds a store with setStoreType((byte) 2), whose meaning is unclear to me, and puts a MIRFileDirectory in it. It adds a MIRDatabaseSchema named "f.csv" to the folder, then summarizes a file at "/in/f.csv". It pins down two things: the method returns null, and the folder still has exactly one namespace element.